Recording a profile voice from my page does nothing. When I have no voice yet and tap the voice tile, the microphone permission is asked for, but once it is granted no recorder appears. So a user can never record a voice, use it as their profile voice, or later delete it. This is a core profile feature. I want the tile to open the recorder once the microphone is allowed, and I want a recording of over three seconds to be saved as my profile voice. I also want deleting it through the voice settings to work, and a screen-level test to cover the whole path.

On my page, MyPageFragment's recordPermissionLauncher is registered with an empty callback. With no voice set, tapping the tile asks for RECORD_AUDIO through requestAudioPermission. When the grant comes back, nothing happens, and that is the whole failure: the permission result is ignored. The recorder screen, VoiceRecorderFragment3, already exists and takes an ARG_REQUEST_KEY argument that says where to deliver its recording. So the fix is to handle the grant. If granted, I add VoiceRecorderFragment3 to R.id.container on the parent fragment manager with the request key KEY_RECORDING_VOICE and put it on the back stack, so the recording comes back to the page under that key. A denied permission simply leaves the page as it is.

I could open the recorder directly from the tile click and skip the launcher. But the permission has to be held before recording, and the launcher is already the gate the tile uses, so opening from its result keeps one path. Whatever listens for KEY_RECORDING_VOICE, uploads the file and shows the register confirmation probably still needs a look. I should check that it handles a recording of over three seconds and updates loginUser's profile voice URL.

For the test I am writing J11 in ProfileScreensTest, next to the other profile screens; related people tests are being consolidated there too. It signs up a woman, grants RECORD_AUDIO through the Robolectric shadow, opens my page from naviMyPage and waits for the page to load. Then it clicks bodyLayout and waits for the recorder. It starts recording and waits until rawVoiceFile holds more than 4 × 44100 × 2 bytes, comfortably past three seconds of 16-bit mono audio. The host has no decoder, so I give ShadowMediaPlayer a media info provider. It derives the duration from the output WAV's length minus the 44-byte header, so the recorder's length check sees the real length.

Stopping shows the RadioDialog menu. Choosing key 2 ("use it") should bring up the register-profile-voice message and leave myAccount().voiceUrl non-empty. Then, once the page's loginUser has a voice URL, tapping the tile again is the voice-settings path. Choosing key 1 on KEY_PROFILE_VOICE_SETTING should show the delete message and clear voiceUrl. The test therefore pins down the full round trip, from the permission grant to the server-side voice being set and then removed.